When the Spotify authorization request made from the parameters screen fails, the failure should be handled as an error. Today it goes to a general callback object, so the user may get no proper error feedback. Authorization failures on this screen should be reported clearly.

In ParametersFragment, the code subscribes to api.spotifyTokenApi.authorize() through ViewUtils.applySchedulers. Success goes to ApiMapper(this, 24). Failure goes to MultiCallback(this, 17), which appears to be a general-purpose dispatcher keyed by an integer. Using it for the error path is probably why Spotify authorization errors are not handled as errors. The fix is to pass the throwable to a consumer built for errors, ErrorConsumer(this, 17), and keep the same case index number, though in ErrorConsumer that index selects that class's own case, so what runs for it is whatever ErrorConsumer defines. I keep the success mapper, EMPTY_ACTION and emptyConsumer, and the add to the CompositeDisposable, including its null check, exactly as they are.

I still need to confirm that ErrorConsumer has a case 17 that reaches this fragment's Spotify error handling. I also need to check whether other call sites still pass MultiCallback on an error path. A test should make authorize() emit an error and check that the fragment's error handling runs. It should also confirm that a successful token still reaches ApiMapper.